The PPOB binding classes call the data-binding base class through short, unclear names: c_2, A, C, s, u and w. They do not build or behave correctly against the real androidx data-binding API. These bindings need to compile against the standard DataBindingComponent and ViewDataBinding methods, so that the item views, including the icon and title on this item, bind and refresh as intended.

Today this item binding takes an androidx.databinding.c_2 and fills its three slots with ViewDataBinding.A(f, root, 3, null). Slot 0 is the root RelativeLayout, slot 1 the icon and slot 2 the title. The constructor sets dirtyFlags to 0x2, and the setter ORs in 0x1 and then calls s(1) and super.C(). The rebind work lives in u() and the pending check in w(). Those names do not match the public ViewDataBinding contract, so the overrides probably don't hook into the real rebind cycle. The fix is to map each one to its real counterpart: DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings.

The standard mapBindings takes an extra includes argument before the id map. I pass null there because this layout has no includes, and the id map stays null too. The property id passed to notifyPropertyChanged stays 1 here, while the sibling bindings use 2, so I keep each value as it is. The flag logic does not change: the 0x2 initial bit and the lock-guarded snapshot in executeBindings. The sibling PPOB bindings need the same renames. A test should inflate the item, set data, run executeBindings and check that the icon and title update. It should also check that hasPendingBindings is true before that pass and false after it.